When a user takes a photo from the lesson detail screen and Android kills the activity while the camera app is open, the photo is lost on return. This happens in the other photo-taking screens too. The photo the user just took should still be attached after the activity is recreated.

In LearnDetailActivity, the camera capture target lives only in the imageUri field. The field is probably set just before the camera intent launches, and the result handler probably reads it. If the system destroys the activity while the camera is in front, which happens easily on low-memory devices or with "don't keep activities" turned on, the new instance starts with imageUri null. The returned result then has nothing to point at. The fix is to write imageUri into the saved-instance Bundle in onSaveInstanceState and read it back at the top of onCreate, guarded by a null check on savedInstanceState.

I restore it right after super.onCreate and before setContentView and ButterKnife binding, so the field is set before any later setup that might touch it. Uri is Parcelable, so putParcelable works, and a null imageUri round-trips as null without any trouble. I use the key "imageUri" in every screen that captures photos: MypageFragment, InniWebViewFragment, SNSWriteActivity, ProfileActivity and the rest, each with the field name it already uses. A test should recreate the activity between launching the camera and delivering the result, then check that the captured image is handled.